The cache scanner folds each app's byte counts from every storage volume into one number before storing it. That hides how much each volume holds. The sizes list should instead hold one entry for each volume queried per app, so later totals and display can work per volume.

Right now the per-app loop keeps a local appBytes. It adds getAppBytes() from queryStatsForUid for each StorageVolume into it. After the volume loop it pushes that single sum into sizes and calls refreshTotals() if isLast. So sizes has exactly one element per app, and the per-volume breakdown is lost. I want each successful query to add its own storageBytes to sizes right away. The accumulator and the post-loop add then go. Keeping a sum and also adding per-volume values would double-count whatever totals sizes. The other code that reads sizes probably needs to handle several entries per app now, and that still needs a look.

The refreshTotals() call moves inside the try, after each add, so totals update once the last app's entries land. Two edge cases follow. For the last app, refreshTotals() can run once per volume, so it has to be harmless to call repeatedly. And if every query for the last app throws IOException, refreshTotals() never runs, which the old placement avoided. A test should check that sizes gets one entry per successful volume query, and that totals are refreshed after the last app.